Tidy up two spots in the World class without changing behaviour. When a player is reset, the dead-or-alive choice of state is worked out twice, once for the state and once for the sub-state. The knockback clamp also calls the math helper by its full package path. Both make the code harder to read and easier to get wrong when edited.

When a player is reset, World clears the target, sets facing to 0, then calls setState and setSubState, each with its own copy of `player.isDead() ? 3 : 0`. The two must always agree, since a fallen hero stays down in state 3 and sub-state 3. Keeping the ternary in two places invites someone to change one and forget the other. Evaluating it once into a local `state` and passing that to both calls keeps them in step. It also calls isDead only once. That only matters if isDead could change between the calls, and nothing between them touches the player's health.

The knockback clamp, which keeps `model.position.x` within half the sprite width of the map edges, spells out `com.lantenor.math.MathUtil.clampFloat` in full. I am importing MathUtil and using the short name, like the other imports in this file. The clamp bounds and arguments stay exactly as they are. No other file is involved, and existing tests of player reset and edge clamping should still pass unchanged.